TaskRunner has accumulated noise that makes it harder to read and review. Many lines cast values to the type they already have, a few copy a value into a local only to use it once, and one branch reads a static marker on AccountAccessorStub purely to load that class before resolving an account accessor. The marker is also being dropped from AccountAccessorStub, so that read has to go. I want TaskRunner to say only what it means, with identical runtime behaviour, so that future real changes to these dispatch branches stand out clearly.

TaskRunner is a large switch over `kind`, and many of its branches pull fields out of `this.target` or `this.payload` and then cast them again. Examples are `(MeasurementApp) ((MeasurementFrontend) this.payload).app`, `(MeasurementApp) client.app`, `(ApiClient) signinCoordinator.client`, `(WebViewHolder) bridge.view`, `(ValueHolder) builder.tail` and `(PendingTask) task.continuation.then(...)`. The outer cast on the object being dereferenced, such as `(MeasurementFrontend) this.payload`, is needed because `payload` is untyped. The second cast on the field is not, as long as the field or method is already declared with that type. I will confirm each of those declarations as I go, and the compiler confirms them too: if any field were wider than I think, dropping its cast would fail to build instead of quietly changing behaviour.

The serial-executor loop assigns `(Runnable) ... queue.poll()` to `this.target`. `target` is the generic slot that other branches cast to many unrelated types, so it is probably `Object`, and the `Runnable` cast gives nothing at the assignment. If `queue` is a typed queue of `Runnable`, the cast is redundant either way. The null check after the assignment and the move to `WorkerState.IDLE` stay the same.

There are two throwaway locals. In the score branch, `float floatValue = fraction` exists only to be written into `tracker.score` under `tracker.lock`. `fraction` is compared with `1.0f` and is already a float, so writing it directly is the same assignment. The update under the lock and the later `report` call outside it are untouched. In the request-settings branch, `RequestSettings sanitized = config` is a plain alias with no copying or cleanup, so passing `config` straight to `RequestSettingsParcel` is identical, and the `RemoteException` logging around it stays.

The change with more substance is `int stubMarker = AccountAccessorStub.MARKER`. Its only effect is to force class initialization of `AccountAccessorStub` before `queryLocalInterface` runs. The comment on the field admits it exists for that reason alone. I do not see a static initializer with side effects on the stub, only its constructor attaching the interface, so early initialization probably buys nothing. If a local binder is found, the stub's class is already loaded, since an instance exists. If none is found, the proxy path does not depend on the stub at all. Once MARKER is removed from the stub, the read must go, along with the now-unused import. I still need to search the project for any other reader of `MARKER`, because its removal would break those callers at compile time.

I am not rewriting the branches or extracting helpers. The aim is a diff reviewers can check at a glance as behaviour-neutral, and restructuring would defeat that. The surrounding comments about locking, wake-ups and error unwrapping stay, because they describe behaviour that does not change. A neighbouring dispatch class is getting the same treatment in parallel, with the same rule: strip a cast only where the declared type already matches.

Testing is mostly a clean compile plus the existing behaviour tests. A test worth pinning down is that a fraction of at least 1.0 sets `tracker.score` to exactly that value and reports it. Others are that the account-accessor branch still picks the local interface when the binder is in-process and the proxy otherwise, and that setCurrentScreen still receives the context's package name for both null and non-null screens.